Several client screens, JEI recipe categories and registry entries cast values that already have the right type, such as the menu on a typed container screen or the block supplier for the fluid tank. The wanted outcome is the same behaviour without these casts or the imports they alone need. This matters because the noise hides real type information and hints at casts that are not needed.

In the electrolyzer JEI category, getClickableIngredientUnderMouse takes an ElectrolyzerScreen and casts screen.m_6262_() to ElectrolyzerMenu before calling getBlockEntity. The screen is probably generic over ElectrolyzerMenu, the way FluidTankScreen extends AbstractContainerScreen<FluidTankMenu>. If so, the accessor already returns the menu type and the cast does nothing. I drop the cast and the ElectrolyzerMenu import, which nothing else in the file uses. The distillation column category, the sinterer and fluid tank screens, and the registry code that casts to FluidTankBlock get the same cleanup. In the registry, AEMachineBlocks.FLUID_TANK has to be typed so that get() yields the tank block with maxCapacity, which still needs a check.

Behaviour should not change. The hit-testing against guiLeft and guiTop stays as it is. If the screen's generic parameter were a wider type, the code would fail at compile time rather than at runtime. A clean compile plus a quick in-game check that JEI hover and click over the electrolyzer tanks still works should cover it.